When a pen stroke ends (the pen reports state -26), the last few points of the stroke are often never drawn. This happens because the path builder only flushes its pending points when it sees a -25 end marker, and the view never produces one. As a result, the tail of handwriting is cut off on screen. Separately, pen coordinates at or beyond the paper edge are mapped to the raw pen limits instead of the view edge, so they land far off-screen. Both should render within and up to the view correctly.

Right now, when a dot with state -26 arrives, I just set isFirst to true and store the current stroke. The path building in buildBezierPath only handles leftover points (the counter between 1 and 2) when the last dot has state -25. The comment there even notes that the view never adds -25 dots. So whatever sits in that pending buffer at pen-up is dropped, and short tails disappear. The fix is to have the view close the stroke itself. On -26, if we are mid-stroke (not isFirst) and the stroke has more than one dot, I append a CoordinateInfo with state -25 at lastDot's coordinates and rebuild the bezier path before resetting isFirst. Using lastDot's position keeps the closing point from adding any visible segment of its own. I think this is better than changing buildBezierPath to also flush on -26, because the builder already has a defined end-of-stroke contract and only needs an actual terminator. I skip strokes with one or fewer dots so that empty or single-dot strokes stay as they are. I also update the comment so it no longer claims the view never adds -25.

In BLEPoint2Point, values at or above 5600 or 7920 currently return 5600 or 7920 pixels, which is wrong for any real view. Clamping to nWidth and nHeight matches the scaling used below the limit. The doc comment needs to say so too.

A test should send a short stroke ending with -26 and check that the final points appear in the path. It should also check that an x of 5600 or more maps to the view width.